The main mod screen's composable is hard to read because its indentation does not follow the usual Kotlin style. The whole function body sits one level too deep, the single list item is pushed far to the right, and the lifecycle effect's body is nested deeper than its braces. Several other screen composables have the same kind of misalignment. I want these files laid out with consistent four-space indentation so the structure matches the braces. Nothing about what the screens do or show should change. The point is easier reading and less noisy reviews later.

Right now MainScreen2 does several things in order. It decodes the "DATA" preference into ModStore.repository if nothing has loaded it yet. It reads "THIS_MOD_INDEX" into ModSelection.selectedIndex once, when the index is still -1. It looks up the selected mod and shows ProgressOverlay with the footer flag set. Then it lays out a Column holding ModInfo, a LazyColumn with a single ModActionsItem, and BottomBar. Last, it registers a ModListObserver through a DisposableEffect keyed on the LocalLifecycleOwner. The logic itself is fine for this task. The problem is purely layout. The function body starts eight spaces in instead of four. The comment and item call inside the LazyColumn block sit far deeper than that block. The statements inside the DisposableEffect lambda are indented two levels past the call. As a result, the braces and the visible nesting disagree, so a reader cannot tell scope from indentation.

My plan is to move every statement in the body to one consistent step per nesting level. Top-level statements go at four spaces, the Column contents at eight, the LazyColumn contents at twelve, and the effect lambda at eight. The comments move with the code they describe and keep their wording, including the note about the shared lazy load with ShowInterstitialAction, the precondition comment on the index lookup, and the explanation of the lifecycleOwner key. I am deliberately not touching behaviour in this pass. The index lookup still assumes the saved index lies within mods, and that deserves its own change with its own review rather than being buried in a whitespace cleanup.

I could also restructure while I am here, for example by pulling the preference reads out of the composable or inlining the isFooterShown value. I am leaving all of that alone. Mixing semantic edits into a reformat makes the review much harder, because a reviewer can no longer confirm that only whitespace moved. Keeping this purely structural means a whitespace-insensitive comparison should come out empty.

Kotlin does not care about indentation, so the main risk is a slip that changes a token, such as dropping a brace, moving a closing brace into a different scope, or separating a comment from its statement. In particular, BottomBar must stay inside the outer Column after the LazyColumn closes. The lifecycleOwner declaration and the DisposableEffect must stay outside the Column, at function level. The ObserverDisposable call must remain the last expression of the effect lambda, since it is the value that lambda returns.

The same kind of drift shows up in other screens, so I will fix those at the same time. In MainScreen, the inner Column and its LazyColumn sit at the wrong depth under the outer Column. In GuideMainScreen, the list and footer are flush with the enclosing Column call. In LoadScreenContent, the Spacer and Text block is not indented inside its container. ModListItem and ModLoadItemContent each have an over-indented body. Each of these fixes is also whitespace only. The guide screen's lifecycle observer is being reworked separately, and that rework should be reviewed on its own merits rather than as formatting.

There is no new behaviour to test. The check I care about is that the project still compiles and that a diff ignoring whitespace shows no token changes in these composables. Beyond that, opening the main mod screen should still show the mod title, the actions item, and the bottom bar, and the observer should still register on the lifecycle as before.